The errand-order list tests still assume the "all" orders list was built from three orders. The shared test data now seeds one more order, so these tests no longer match. They should expect the current data and keep checking finishing and cancelling from the list.

The two tests build the "all" list through the helper `list(MyOrderFM.class, 3)`. The second argument is probably the number of orders the helper waits for, or checks, before handing back the RecyclerView. The shared fixture behind these tests now seeds one more order. That is probably also why other suites now see the next order id as "105" rather than "104". So the helper's count of 3 no longer matches what the list loads. The simplest fix is to pass 4 in both places, rather than loosening the helper or changing the fixture back.

The assertions themselves stay as they are. Row 1 still reads "待确认完成" and opens its detail through `ll_click`, and row 0 still shows a visible `tv_cancel`. I still need to confirm that the extra order sorts after those two rows and does not shift them. The tests should keep pinning the finish and cancel flows at those exact positions.